The personal-calendar test for opening the 干支关系 screen decides that the day has moved on by comparing text renderings of the day pillar. That relies on how the pillar prints, not on the pillar itself, and it lets a missing pillar look like a change. The test should wait for and compare the actual pillar values so it is reliable. The fixed column names should not be rebuilt on every pass.

Today the loop in ganZhiRelationsOpenFromThePersonalCalendarOnItsColumns keeps `shown` as the string form of column 3's ganZhi. It then waits until `columns[3]?.ganZhi.toString()` differs from it. On the first pass `shown` is null, but a missing column or pillar turns into the text "null", which never equals null. So the wait ends at once even if the pillar has not loaded yet, and the next line's `it.ganZhi!!` can then throw. The check also leans on the pillar's toString: two distinct pillars that print alike would stall the wait, and a rendering detail could change what "different" means.

I'll store the pillar object in `shown` and compare it directly. On day 0 the wait then holds until a non-null pillar appears. On day 1, after tapping ivDayDown, it holds until the pillar differs from the previous one. This only works if the ganZhi type has value equality. I still need to check its equals, because if it were identity-based a freshly built but identical pillar would end the wait too early. The `names` header list is constant, so I'm moving it and its comment above the loop rather than rebuilding it on every pass. The remaining assertions about trunks and column headers stay as they are.